The hotel filter screen's controller does not compile against the current filter request messages. The code that turns the user's grid, list and slider selections into applied filters calls builder methods that do not line up with the message fields. The getPresenter override also hands back the base presenter type where the hotel filter presenter is declared. I want the controller to build again and to send each selected filter's values, in the same order as today, so that applying hotel filters narrows the results as users expect.

Today the controller walks three groups of filter models keyed by filter id. For grid items it collects the text of every item whose filter state value is 1. For list items it collects the id of every selected item. For sliders it sends the selected min and max, but only when the max is above 0 or the currency symbol is "km". Each non-empty grid or list group becomes an AppliedFilterData carrying an AppliedFilterValueList, the filter id parsed with Integer.valueOf from the map key, and the filter type looked up from the adapter's type map under the same key.

The trouble is the builder calls. Values go in through addFilterValues2, yet the emptiness check right after reads getFilterValuesList(). That accessor is probably generated from a repeated field named filter_values, so the matching adder is addFilterValues, and the "2" variant has no counterpart. In the same way, the nested list goes in through setFilterValueList on AppliedFilterData, while the field there is probably called applied_filter_value_list and so needs setAppliedFilterValueList. I still need to check the proto definitions to confirm both names. I'm not adding a compatibility alias or wrapper. The generated builder is the contract, and the getter already used in this same method points to the right name.

getPresenter is annotated to return HotelFilterPresenter but just returns super.getPresenter(). If the base controller's accessor is typed to a more general presenter, this doesn't compile, so an explicit cast to HotelFilterPresenter is needed. The cast is only sound if createPresenter in this controller really produces a HotelFilterPresenter, which I should check. Narrowing the generic parameter in the base class would also work, but it reaches into every hotel controller, and a local cast keeps the fix to this file.

Behaviour has to stay the same apart from the renames. Empty grid or list groups are still skipped, so no filter goes out with zero values. Slider values still go as two entries, min then max, and a "km" slider is still sent even when its max is 0. The Integer.valueOf parsing of the key and the lookup of the filter type under that same key stay as they are. A non-numeric key would still throw NumberFormatException inside the apply callable, and I'm leaving that alone. Any other callers of the old builder names elsewhere in the hotel module probably need the same renames, so I'll search for them.

A test should build the applied filter list from one grid group, one list group and one slider, and assert four things. The grid group should carry the selected item texts. The list group should carry the selected ids as strings. The slider should carry exactly [min, max] in that order. The filter id and type should come from the entry key. It should also cover two edge cases: a group with nothing selected produces no AppliedFilterData, and a "km" slider whose max is 0 still produces one.